The firmware beta-update screens in the baby camera modules still call three older baselib helpers: ActivityUtil to close the screen, ColorUtils to look up button labels, and CommandUtil2 to screen incoming IoT commands. Fetching strings through a colour utility is misleading, and these older helpers are being retired. The screens should use the project's current navigation, string and JSON-check utilities instead, while keeping the same behaviour: valid commands still reach the handler, button labels still follow the apply status, and the screen still closes on missing extras and after returning a result.

This activity touches the old helpers in three places. The TencentIOT commandCallback forwards a command only when CommandUtil2.isValidCommand(cmd) passes, wrapping it in a Message with what = 99 for the handler. updateApplyButton sets the label from ColorUtils.getString for each applyStatus branch (0, 1, 2 and the default). ActivityUtil.finishActivity(this) closes the screen in two spots: when the intent has no extras during setup, and after setResult(-1, intent) once the result bundle is filled in.

The sibling firmware beta activities for the other models have the same pattern, so I am making the same swap in each one. Otherwise the old imports stay alive in some modules, and the retirement stays blocked. For navigation I switch to ActivityNavigator.finishActivity with the same argument. For labels I use StringUtils.getString from the blankj utilcode library, which does a plain resource string lookup and fits the job better than a colour helper. For the command gate I use JsonUtil.isJsonString, because incoming commands are JSON payloads. I could keep CommandUtil2 and wrap it, but that keeps the dependency I want to drop.

The command gate is where behaviour could drift. I still need to confirm what isValidCommand accepted: whether it rejected empty or blank strings, and whether it demanded particular fields beyond being parseable JSON. If it did more, a well-formed JSON string that lacks the expected keys now reaches the handler. The handler has to tolerate that without crashing, so I should check how handleCommandMessage reads the bundle. The what value of 99 and the rest of the callback stay as they are. I also need to check that ActivityNavigator.finishActivity behaves like the old call, for example whether it runs any finish animation or bookkeeping, because the result path depends on the activity really finishing right after setResult.

Beyond this file, the other model activities need the same three imports replaced. Some of their comments still say "isValidCommand", and those should be reworded so they don't refer to a method that is no longer called. The module builds also need the blankj utilcode dependency available. It probably already is, if baselib uses it, but I should confirm. Any remaining callers of ActivityUtil, ColorUtils.getString or CommandUtil2 elsewhere in the project still need a look before those helpers can go.

A test should pin down the command gate. A valid JSON command produces exactly one handler message with what 99, and malformed or non-JSON input produces none. Another check should cover each applyStatus value and confirm that updateApplyButton shows the expected string resource, enabled state and alpha. Finally, launching without extras, and completing a successful apply, should both leave the activity finishing, and the latter should return RESULT_OK with the bundle data.